Callers that hold the BluetoothManager have no direct way to ask whether the currently selected earbuds are bonded with the phone. Each has to work out the saved address and the registration check on its own. The manager should answer this question itself.

BluetoothManager currently exposes the profile proxies, such as getA2dp, plus the logic that re-requests missing proxies. It has nothing that says whether the selected earbuds are paired. That knowledge lives in AppUtils, which can give the saved device address through getSavedAddress and check registration through isDeviceRegistered. Any caller that wants the answer has to chain those two calls itself. I'll add a small unsynchronized method on the manager that makes that chain. It reads no proxy state, so it doesn't need the lock that getA2dp takes. The manager becomes the one place callers ask about pairing, and they stay decoupled from AppUtils. This needs an import of util.AppUtils.

I'm not changing how pairing is decided, only where the check is reached from. Edge cases follow whatever AppUtils does. For example, it probably returns null or empty when no device was ever saved, and isDeviceRegistered's handling of that still needs a look. A test should pin two things: the method returns true when the saved address is registered, and false when no address is saved or the device is not bonded. Existing callers that do the chain inline could be switched over later.